The map screen still reads the tile half-width from World under an older field name, while the rest of the code, such as the kingdom menu's tap-to-tile conversion and the unit placement helper, uses World.halfTileWidth. With World's fields being renamed, this leaves the map screen out of step and likely stops it compiling. The map screen should use the same half-width field as everything else. Its behaviour must not change: the camera rectangle in the layout, flag placement on a double tap, and the strips redrawn while scrolling.

MapScreen uses the tile half-width in three places. When it sets up the overview, it works out the camera rectangle in map pixels. Indices 2 and 9 of layoutValues are the screen width divided by the half-width, divided by tileScale, times the cell size at index 6 or 13. Indices 3 and 10 do the same for height with tileHalfHeight. When a flag is placed by tap, it inverts the isometric projection to get hitLeft and flashY, then sets dragStartX from nodeTable plus the half-width. In the scrolling path it builds the clip rectangles for the freshly exposed strips, widening them by the half-width horizontally and by the half-height vertically.

All of these read World.tileHalfWidth. The other code reads World.halfTileWidth: the kingdom menu's screen-to-tile maths, and UnitLogic.setCell, which offsets mapX from nodeTable. The same value under two names, in a class whose fields are being renamed together, cannot last. The map screen is the holdout, so it has to move to the name the rest of the code uses.

The fix is a plain rename at each use site in this file, with no change to the arithmetic. I thought about giving World a second field or an accessor so both names keep working. But that keeps two spellings of one quantity alive, and nothing outside World should need the old one. I am also leaving tileHalfHeight as it is. It is not part of this rename, and the map screen and the others still refer to it by that name, so touching it would widen the change for no reason.

One spot needs care. In the scrolling branch where dy is positive, clipH2 is built from the half-width, not the half-height, while the matching dy-negative branch uses tileHalfHeight. I am keeping the value exactly as it is now so this stays a pure rename. The asymmetry still deserves its own look, because it may over- or under-clip the top strip. The flag placement bounds check is untouched: it still rejects hitLeft or flashY below zero, or at or beyond the tileFlags dimensions, and consumes the tap without charging gold. Only the half-width term inside the inversion changes name. That term appears once in the flashY expression and once in hitLeft, and both need updating or the projection goes lopsided.

Beyond this file, I still need to check that World actually declares halfTileWidth and no longer declares tileHalfWidth. I also need to search the project for any remaining tileHalfWidth readers, so the build does not break somewhere else. The same World rework renames other fields this file already uses, such as hitLeft, flashY and gold. Those usages seem to match World's new declarations, but a full compile is the real check.

For tests, the main point is that behaviour is identical. The layout values at indices 2, 3, 9 and 10 for a given screen size and map should match what they are today. A double tap at a fixed screen point and camera position should resolve to the same hitLeft and flashY, and dragStartX should equal nodeTable at that node plus the half-width. Taps that land outside the grid should still return without touching gold. A scroll by a known positive and negative dx and dy should produce the same clip widths and heights as before.